In the regional-service choice dialog, a game area picked earlier stays selected after the user switches to a different system or operator. The dialog then shows the new system and operator but quietly keeps the old area, so the order goes out with a mismatched area. Also, if the user taps two operators quickly, a late area-list reply for the first operator can fill in the list meant for the second. Changing the system or operator should clear the area choice, and only the area list for the most recent operator should be shown.

Right now, when a row with regionalType 1 (system) or 2 (operator) is chosen, the code sets osTypeName or ispsName and rebuilds the lower lists, but it leaves gameAreaId alone. An area chosen under the old operator survives the switch, and butSure submits it together with the new names. I reset gameAreaId to 0 in both branches, so the user has to pick an area again. The test pins this down. It picks an area, switches to the second operator, confirms, and expects the label "苹果-微信". Submitting should then give the "请选择游戏区服" refusal with no order created. Choosing again should let the order publish.

The area fetch has a second problem. It clears areasList and then appends whatever the callback returns. With two fetches in flight, the slower reply wins. Cancelling the earlier request would need support from the request layer, which I haven't looked into. So I keep a counter, areaRequest, and bump it at the start of each fetch. Each call captures its own value, and the success callback returns early when that value is no longer the latest. The check comes after parsing and before any list is filled. The main-screen pop fetches areas the same way, so it gets the same guard.